Every list adapter in the app fetches row views through the view holder's `getView` and then casts each result by hand to `TextView`, `ImageView`, `CustomGridView` and so on. Binding code like `fillData` in the order list adapter is cluttered with these casts, and each new view lookup means writing the type twice. I want these lookups to yield the declared type directly, so adapters read cleanly. Nothing about what the rows display or how the bottom buttons behave should change. The adapters must keep compiling and keep binding the same views.

Right now `ViewHolderUtil.getView` hands back a plain `View`, so every caller casts. In `OrderListAdapter.fillData` that means eight local lookups plus the four `bottomBtn` fields, each wrapped in a cast. The same pattern repeats in the comment, main list, transfer, order progress and progress item adapters. The casts add nothing. The layout id already determines the widget, and the variable's declared type already says what the caller expects. The root cause is the untyped return of `getView`.

My plan is to make `getView` generic, returning a type parameter bounded by `View` and inferred from the assignment target. Then I can drop the casts at every call site. That covers locals like `comName` and field assignments like `bottomBtn1`, since inference works for both. The other option would be a set of typed helpers such as a text-view getter and an image-view getter. I'm not doing that because it multiplies methods and still misses custom widgets like `CustomGridView`. Callers that only need a `View`, like `companyAddressParent`, or the bare call on `item_company_address` in the transfer adapter, still compile, because the type then infers as `View`. While I'm in the transfer adapter, the `ListImage` cast on `getListImage().get(0)` can go too. That only holds if `getListImage` returns a properly typed list, which I'll confirm, and then the import becomes unused.

The generic method does an unchecked cast inside. A mismatched id still fails at runtime with `ClassCastException`, at the assignment just as before, so behaviour doesn't change. I need to sweep the remaining adapters and any activities that use `ViewHolderUtil` so nothing keeps redundant casts. A test should check that the adapters build and bind the same views. It should also check that the order row's button listeners still receive that row's order.